The article list view model is hard to read and maintain. Its live data fields, its stream results and its thread choices go through short, unclear names like `yf`, `bn4`, `fn4`, `jr4` and `ln4`. A reader cannot tell at a glance which reactive type or scheduler is involved. I want this class, and the related article and zone view models, to use the standard LiveData and RxJava types and schedulers by their usual names. The app must behave exactly as before: the same values, the same error paths and the same threads.

Right now `ArticleListViewModel2` builds its `articlesLiveData`, `sectionsLiveData` and `adLiveData` fields with `yf<...>()`. Inside the flat-map lambdas it wraps results with `bn4.y(...)` and `fn4.j(...)` and signals failure with `bn4.p(...)` and `fn4.f(...)`. It picks threads with `jr4.c()` and `ln4.a()`. From how they are used, `yf` is a mutable live data holder and `bn4` and `fn4` are Observable-like and Single-like factories. `jr4.c()` is the background scheduler passed to the subscribe-on step, and `ln4.a()` is the main-thread scheduler passed to the observe-on step. None of that is obvious from the names. That is the whole problem: the logic is right, but nobody can review it without keeping a private mapping in their head.

I'll swap each alias for the real type, one for one. `MutableLiveData` replaces `yf`. `Observable.just` and `Observable.error` replace `bn4.y` and `bn4.p`. `Single.just` and `Single.error` replace `fn4.j` and `fn4.f`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace `jr4.c()` and `ln4.a()`. I need imports for `io.reactivex` and `androidx.lifecycle.MutableLiveData`. I could add typealiases or small wrapper functions instead, but that would leave two names for the same thing. The point is to read standard RxJava and LiveData directly.

I'll leave the chain operators themselves alone for now: `.z`, `.J`, `.e`, `.r`, `.h`, `.n`, `.k`, `.a` and `createObserver`. Renaming them touches the stream base types more deeply. Changing only the factories and schedulers keeps each edit mechanical and easy to check. I still have to keep the order of the two scheduler calls in each chain exactly as it is. The `.J` or `.n` call stays on the io scheduler and the `.z` or `.k` call stays on the main thread. Swapping them would deliver `errorLiveData` and feed updates off the main thread.

There are edge cases to keep intact. When the response data is null or the section list is empty, both the Observable and the Single paths must still produce an error carrying `ErrorData("Response data null", 1)`, so it reaches `emitError` and `errorLiveData` rather than the feed. When `page == 1`, `sections` is still cleared before new items are added. The location preferences written in the first chain must still run before `Observable.just(it)` emits. The same alias cleanup applies to `ArticleViewModel`, including its 1001 error path, to `ZoneListViewModel`, where `fn4.i` becomes `Single.fromCallable`, and to `ArticleActivity`. All of them should move together so the codebase does not mix both styles.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with trampoline ones. It should then check that a null-data response posts an `ErrorData` with code 1 to `errorLiveData` and leaves `articlesLiveData` unchanged. It should also check that a valid response ends up in the list live data, and that loading page 1 resets `sections`. That pins down that the renaming kept both the success and error routing.